Model-kind checks (whether a classifier is a domain, an object flow state is a data store or external entity, a diagram is a mind map or excluded, a dependency is one that must be left alone, a subactivity state counts) are spread across two separate classes that share the name DiagramUtil, in the jmodel and jutil packages. Callers pick one or the other by import, which is confusing and easy to get wrong. Some method names also don't match how callers use them. I want these checks in one clearly named home with names that match their purpose, and no change in behaviour.

In this command, the jmodel DiagramUtil is used three times. While correcting namespaces, it keeps a dependency where it is if it has the "jude.atlie.base" tagged value or if isNotationDependency says so. In removeHiddenDependency, it stops a hidden dependency with no presentations from being removed when that same check is true. When collecting USubactivityState elements into a list, it keeps only those for which isDisplayed returns true. Elsewhere, the mind map commands and SetMMParentTopicCommand import a different DiagramUtil from jutil just for isMindMapDiagram. DeleteFromModelCommand and MMElementFilter use the jmodel one for isDomain, isDataStore, isExternalEntity and isExcluded. None of these questions is about drawing diagrams; they are about what kind of model element something is.

I could keep DiagramUtil and only merge the jutil copy into it. But the name would stay misleading, and the jutil class would still invite new callers. So I'm moving all these predicates into one model-kind utility in jmodel. I'm also renaming the two whose names fit their callers poorly. isNotationDependency becomes a "special dependency" check, because callers treat it as "leave this dependency alone." isDisplayed becomes an active-subactivity check, because here it filters subactivity states, not presentations. Each renamed method must keep its exact logic. I'll compare the old and new bodies before switching callers.

Every import of either DiagramUtil needs updating, including files I haven't opened yet. Whether the old classes get deleted or left deprecated still needs a look at any remaining callers. Tests should pin down three things. First, a dependency in a different namespace from its element is reassigned unless it is tagged "jude.atlie.base" or is a special dependency. Second, a hidden special dependency with no presentations survives removeHiddenDependency, while a plain hidden one does not. Third, the subactivity list contains the same states as before.